On the address details screen, editing an existing address goes wrong in two ways. If I open the region picker and change only the district, the saved region mixes the province and city that came with the address with the district I picked, not what the wheels show. Also, when the server refuses an edit, the screen closes anyway, so my changes are lost. The saved region should match the wheels exactly, and a failed save should leave me on the form to try again.

In the wheel change handler, moving `area` sets `district` from `cityDistricts.get(city)` and `zipcode` from it, but `province` and `city` stay whatever the previous page passed in. The picker can show different wheel positions, for example the first province and city, while the fields still hold the passed-in values, so the wheels say one thing and the fields another. `updateDistricts` has the same problem because it reads `provinceCities.get(province)` with the stale province. The fix I want is to re-read `province` from `provincial.getCurrentItem()` and `city` from `cityWheel.getCurrentItem()` whenever a lower wheel changes. I prefer that to rewriting the initial wheel setup, because it makes the fields follow whatever the wheels display.

The second problem is in the save callback. `onFinish()` calls `finish()` unconditionally, so the "error" branch shows its toast and then the activity closes anyway. I move `finish()` into the success branch, after the "地址修改成功！" toast, and leave `onFinish` doing only `super.onFinish()`.

Tests should pin down both. Choosing only a district on an address that comes from 广东省 should give the address shown on the wheels, 北京市北京市西城区. When the backend refuses an edit, the activity should still be on top and keep the typed name.